A left, right or outer join whose rows feed a validator or sorter later in the chain misbehaves. Unmatched rows come out shorter than matched ones because they carry no right-hand values, and a left row whose key is null is handled badly. When a validator in the middle of a chain rejects rows, its messages should become the module's result in place of the normal outputs. Every join row should be as wide as the column list, null keys should be treated consistently, and the flow tests should cover a join feeding a validator.

Today Join builds its output by appending right-hand values to each left row. If a row finds no partner and the join is not inner, the row is added as it is. The code's own comment says those rows end up shorter than matched rows, and the tests encode that: a row like Arrays.asList(2, "Bob") sits next to full four-column rows. Anything downstream that reads a right column by index, such as a validator checking whether pet is present, either fails or has to guard against short rows. The fix is to pad each unmatched row with null until its size equals outputRowSet.getColumns().size(). The outer case already expects (2, "Bob", null, null), so this makes left and right joins agree with it.

Null keys are a separate problem. The key set comes from row.get(index), so a null id goes into the set as plain null. groupBy files null values under NullObject, so a lookup with a raw null misses its group. I'll map null to NullObject.getInstance() when collecting keys. That keeps the key side and the grouped side in step. A left row like Eli with a null id then lands as an unmatched row with nulls on the right, and it sits in its input position in outer results, before the right-only fox row.

For the chain itself, I'll give the join's output row set the node's meta name in init, so the next step can probably resolve its input by name. In TransferManager, a TransferException that carries a row set currently becomes just that start point's subResult. It then goes through outputResult and the output-name mapping, and the remaining start points keep running. For validation messages that is wrong. The messages should be the module's whole result no matter what the outputs are called, and nothing else should run after them. So in that catch I'll clear the result, fill it from handleExceptionInfo, and return. Any other failure still propagates as before.

I'm also switching TransferException from @Data to @Getter and @Setter. @Data would also generate equals, hashCode and toString over its fields. I'd rather the exception keep plain identity semantics while it carries a row set as a result.

For errors, the flow tests dig down to the root cause of the thrown exception. I want them to assert on the TransferException that process actually throws. So the rootMessage helper becomes message, built on assertThrows(TransferException.class, ...).getMessage(). ExcelInputTest imports it and has to follow the rename. SqlExecTest's unnamed-select case should drop its own cause-walking loop and check that the top-level message ends with the expected text, printing the message when the check fails. Whether every one of these messages comes through unchanged at the top level still needs a look when I run them.

The tests should pin down several things. A fourth left row with a null id should produce padded rows in left and outer joins, and the right-only row should be padded on the right join. A new flow.joinChecked case should return exactly the two "no pet" messages for Bob and Eli as the module's rows. The same flow, given only matching left rows in reverse order, should return the sorted joined rows. That shows validation falls through to the sorter when nothing is rejected.